The History screen gets its data from the wrong application object: it asks the application for the Dropbox store, but it works with diary records, which the database provides. The screen should use the database. Its day-detail and delete-older-diaries actions should also be reachable from the helper classes that trigger them.

Right now `History.onCreate` fills `this.store` from `WwdApplication.getStore()`. That call returns the `DropboxManager`. The screen, though, reads diary records: `confirmDeleteOlderDiaries` fetches records to count them for its warning. So the field probably needs to be the `DatabaseManager`, which the application hands out through `getFoodDatabase()`. I'll switch the call to that accessor. I won't add a cast or a second field. The application already builds a single database and links it to the sync handler, so reusing that shared instance is the right choice.

The two private helpers, `openDiaryDetail` and `confirmDeleteOlderDiaries`, are probably called from separate listener classes in the same package, and those classes expect other names. I'll rename them to `showDay` and `deleteOldDiaries` and make them package-private. `showDay` will also declare `ParseException`, so every caller has to handle it. I still need to check each call site against the new names and the checked exception. A test should confirm that History gets the application's database and that deleting older diaries counts records from it.